Impression batches are getting lost or mislabelled in three ways. When the server refuses a batch or sends back an empty answer, that batch is never saved, so it is gone once the process ends. After a restart on the same day, batch serials begin again at 001 and reuse ids that were already sent. Restored impression items also stay in storage, so they can be sent again. Refused batches should wait for a later run, serials should continue through restarts within a day, and restored items should be restored only once.

In the impression sender, every request shares a counter set to the number of batches in this run, at most 10. The callback that brings the counter to zero persists the queue. The success path seems to count down and then save. A response that is null returns early, though, and a response that fails isSuccess() does nothing, so neither one counts down. If one batch in a run is refused, the counter never reaches zero, saveImpressions never runs, and the refused batch plus the updated queue are never stored. I will combine the null check and the success check into one condition. The else branch will count down and save when it is the last one. The refused batch is still in the list, because only the success path removes it, so it gets stored and goes out on a later run.

For batch ids, the serial is already persisted under impression_serial. batchDate, however, lives only in memory and starts empty, so the first batch in a new process always looks like a new day and resets the serial to zero. I plan to load batchDate from a stored impression_date whenever the in-memory value is empty, and to write the date immediately each time it rolls over. That way a same-day restart continues from the stored serial. A store with no date saved still resets to 001, and the existing test message should say so. The field comment needs updating to match.

The restore side is in ImpressionManager. Once it has read the saved items, it should clear them so they are not restored twice. Tests should check three things. First, a batch refused with code 1 is stored with batch id 001. Second, a restart on the same day sends id 002. Third, the stored items are empty after a restore.